The nano protobuf message classes for the tutorial encounter response, fort search log entries, player badges, action log entries, avatar responses and level-up rewards declare the wrong checked exceptions on their serialization and parsing methods. Writing to a buffer declares only the out-of-space exception. Merging and the static parse helpers declare nothing at all, even though reading tags and fields from a coded input can fail. These classes need to declare the exceptions that the nano runtime actually throws, so that callers handle them and the overrides agree with the base class contract.

At present, EncounterTutorialCompleteResponse.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Its mergeFrom and both parseFrom overloads declare no checked exception. Yet mergeFrom calls input.readTag() and the typed read methods, and the byte-array parseFrom delegates to MessageNano.mergeFrom. In the nano runtime these probably throw IOException and InvalidProtocolBufferNanoException. So the signatures here understate, or misstate, what can escape. The same shape repeats across the sibling messages: FortSearchLogEntry, PlayerBadge, ActionLogEntry, SetAvatarResponse and LevelUpRewardsResponse.

My fix is to widen writeTo and mergeFrom to throw IOException, matching the overridden MessageNano methods. The byte-array parseFrom gets InvalidProtocolBufferNanoException, the narrower exception the static MessageNano.mergeFrom declares. That way callers parsing raw bytes catch something specific. The CodedInputByteBufferNano overload gets IOException because it just forwards to mergeFrom. I could catch these exceptions internally and wrap them in unchecked exceptions, as the current signatures seem to assume. I reject that: it hides malformed-input failures from callers and fights the base class contract. Each file needs the two new imports, java.io.IOException and InvalidProtocolBufferNanoException.

The risk is at the call sites. Any code that calls parseFrom, mergeFrom or writeTo on these classes without handling the exceptions will stop compiling. Those callers still need a look and will need try/catch blocks or their own throws clauses. The method bodies, and behavior such as skipping UNSET (0) on write, stay the same. A test should confirm two things. First, a round trip through writeTo and parseFrom still reproduces the fields. Second, parseFrom on truncated or malformed bytes surfaces InvalidProtocolBufferNanoException rather than returning silently.